The self-guided workout screen shows duplicate step navigation. The controls panel has its own previous and next buttons, and the layout has step buttons too. Each action should live in one place: the body owns next/done, the layout owns previous, and the controls panel holds only play/pause.

Right now the activity fills the layout's button_next_done ComposeView with FenbeLixScreenContent, which is the next-or-done button whose icon follows screenState. It fills button_previous with ControlsContent kind 3. Meanwhile WorkoutControls draws its own previous and next TextButtons beside play/pause, so there are two sets of step navigation. I'm moving next/done into the body's compose content and cutting WorkoutControls down to play/pause. That means the activity must stop setting content on button_next_done. I'll keep the previous-step button, because nothing else on the screen offers it. The findViewById null check stays in place for button_previous. Whether the layout still needs the button_next_done view at all needs a separate check.

The comments and KDoc for ControlsContent and WorkoutControls need updating to match. In the test, the next tap should go to bodyComposeView, and selectedStep should still step 0 to 1 and back. The test should also confirm that the remaining Play control resumes a paused workout before close finishes the screen.